The online high-score view locks up the game while it waits for the server. If the server accepts the connection but never answers, no key works any more. Player names with characters such as "%" or non-ASCII letters also break the query, so the list does not come back. The menu should stay responsive and show "please wait" until the list arrives or "couldn't retrieve" if it fails. Separately, in the flag picker, DOWN never reaches the last, partly filled row.

When the player presses the soft key or STAR on the scores screen, the code switches to screen 20 and then calls GameUtils.fetchRecords on the key-handling thread. Any delay from the server therefore freezes all input and painting. The URL is built by plain concatenation of GameMidlet.playerName and GameMidlet.playerEmail, so a "%" or a letter like Ł goes out unescaped. The failure text is written right after the call and is only shown while onlineScores stays null, which is fine.

I will clear onlineScores and then run the fetch on a new Thread, the same way the submit path in ScoreSubmitForm will. Screen 20 keeps showing the "please wait" lines until the result lands, and the key handler returns at once, so the player can still press fire to leave. For encoding, I'll reuse ScoreSubmitForm.encodeParam rather than write a second encoder, which means that method can no longer be private. It declares UnsupportedEncodingException, so the thread has to catch it. If it is thrown, onlineScores stays null and the failure message appears, which is the right outcome.

The flag cursor bug is separate. When flagCursor + 6 is not less than the length, countryCodes.length - flagCursor is at most 6, so the else branch can never run. I want to jump to the last code only when it sits on a later row of six: flagCursor / 6 < (length - 1) / 6.

Tests should wait for onlineScores to become non-null instead of reading it right away. They should check that a name with "%" and Ł round-trips, and that against a socket that never answers, fire still returns the menu to screen 0.